In ConcernFragment's item-click handling, the two branches that open a user detail page use throwaway single-letter Intent names, `i` and `j`. That makes the code harder to read. The variables should have clear, consistent names, and click behaviour must stay exactly as it is.

The click handler in ConcernFragment checks `type`. For "0" it builds an Intent to WeddingUserInfoDetailActivityNew. For "1" it builds one to ExpertUserInfoDetailActivityNew. Both put `uid` as an extra and start the activity, and any other type does nothing. The only issue is naming: the Intents are called `i` and `j`, which says nothing about what they hold. It also suggests the two are related when each branch is independent. I am renaming both to `intent`. Each lives in its own if/else block, so the same name in both branches does not clash.

I could pull the shared body out into a helper that takes the target class. That would change the structure more than this cleanup needs, so I am keeping it to a rename. This matches the naming tidy-up going on in the nearby fragments. Nothing outside this method should need to change. A test would only need to confirm that each type still opens the right activity with `uid`.